The preview-loading path in PodActivity sets a window flag with the bare number 128, and nobody can tell at a glance what it does. It should read clearly as "keep the screen on while the preview loads", with the same behaviour as today.

In loadPreview, getWindow().setFlags(128, 128) is called before the subscription to apiService.getLocalPodInfo starts. The value 128 is 0x80, which is the keep-screen-on window flag. So the call keeps the display awake during the preview. Because it is a raw integer, a reader has to look up the bit to know that, and a typo in the number would go unnoticed. I'll swap both arguments for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an android.view.WindowManager import. Since the constant's value is the same 128, behaviour does not change. The same cleanup of magic numbers probably fits elsewhere, such as the -1/-2 layout params in DeviceCheckActivity.

I could call getWindow().addFlags instead. It does the same thing when the mask equals the flags, but keeping setFlags keeps this change purely about naming. Nothing here clears the flag again. That is worth a separate look, but it is outside this change. A behavioural test would only check that the keep-screen-on bit is set on the window after loadPreview runs.